Armor items misbehave when their string fields come from loaded or built-up data instead of literals. Creature armor isn't recognised by its group (Chitin, Other, Scales, Shell, Hide), the output skips or wrongly includes the item strength, weight and value lines, and body armor (leather, metal, suit) doesn't get its size line. The "CR1"/"CR2" armor factor codes also aren't shown as "Ac". These checks should depend on the text itself, not on where the string came from, so output stays correct however the item was made.

In ArmorItem, CreatureArmor and OutputDataString compare String fields with == and != against literals. That tests object identity, not content. It only works when both sides are the same interned literal. A group, notes, weight or cost value read from a file, split from a line, or built by concatenation is a separate String object with the same characters. Against such a value, group == "Chitin" is false and weight != "" is true, even when the text matches. So CreatureArmor can miss a Hide or Shell item unless its name contains "CREATURE". The size block for "Armor, Leather", "Armor, Metal" and "Suit" can be skipped. An empty or "n/a" weight or cost can still print. "CR1"/"CR2" may not be turned into "Ac". The currentItemStrength fallback may not fire either.

The fix is to compare content, and I'll write each check as "literal".equals(field), negated for the != cases. The other obvious choice, field.equals("literal"), throws a NullPointerException whenever the field is null. Putting the literal first makes a null field count as "not equal", which is what the old identity check gave for null anyway. So no new crash path appears here. Interning the fields would also make == work, but that is fragile and puts the burden on every place that sets a field. Only the comparisons change. The logic around them stays the same: the OR/AND structure, the validate.ToInt(itemStrength) > 9 threshold, and the output text and separators.

Some edge cases. name.toUpperCase() in CreatureArmor will still throw if name is null, so the method is only null-tolerant for group. An empty itemStrength still skips the IS block. A null itemStrength still enters it, as it did before. A "nil" notes value must still suppress the optional field-dress entry. I also want to check the rest of the file and the BaseEquipmentItem subclasses for other == or != comparisons on strings, since the same identity problem would affect any of them.

A test should build ArmorItem instances whose strings are fresh objects, for example new String("Hide") or text split from a line. For those, CreatureArmor() should return true for each creature group. OutputDataString should leave out the Weight and Value lines when those fields are "" or "n/a". Body armor groups should get ", Size: ". A "CR2" armor type should print as "Armor Factor: Ac". Another case should set group to null and confirm CreatureArmor just returns based on the name.